Opening the ping screen without a "pingsiteid" extra, or with the id of a site that no longer exists, probably fails instead of showing the screen. The ping address field should just start empty in those cases, while an invalid address typed later still shows the error.

PingFragment reads mSiteId with getIntExtra("pingsiteid", -1) and asks mDateBaseAdapter.getSiteById for that site. Its address array starts as null and is presumably only filled when the cursor returns a row. With no extra, or an id like 99 that matches no site, nothing fills it. The code that then puts the address into edit_fragment_ping_address probably dereferences it, so it fails or shows nonsense. I'll start address as a one-element array holding an empty string. That keeps the existing flow and needs no null checks or separate no-site branch, which would mean more code paths to keep in step. The later read code still needs a look to confirm it only indexes the first element.

In JumpActivityTest I'll widen the existing invalid-address test. Before the current localhost check, it builds JumpActivity with "SortTool" 0 and no site id, then again with pingsiteid 99. Each time it asserts that the address field text is "". The original check with site 4 and "localhost" stays.